Each feature test class in the suite defines its own private helper that waits up to 20 seconds for a condition and, on timeout, dumps the Compose semantics tree to the log. The copies have drifted apart: some print only a single root and others print every root, and the tag and the matcher or lambda signatures differ. Maintainers want one shared way to wait and diagnose, reachable from every test on the common base, so that timeouts give the same useful output everywhere and new tests stop copying it.

The profile-editing test currently has a private `espera(condicio)` that calls `compose.waitUntil(20_000, condicio)`. On failure it points `ShadowLog.stream` at `System.out`, prints `compose.onRoot()` under the tag "PANTALLA", and rethrows. `esperaText` wraps it with a `hasText(..., substring = true)` check, and the save step waits on `servidor.compte("marta")!!.nomVisible`. `PerfilTest` has a near-identical copy that takes a `SemanticsMatcher`. The search and tag tests instead print every root found by `isRoot()` under "ARBRE". That version is better, because `onRoot()` fails when there is more than one root, so a dialog or popup, which probably sits in its own root, never reaches the log.

I am putting `hiHa(m)`, `espera(m)` and `esperaQue(condicio)` on the `ProvaDeFeina` base class and using the all-roots dump there. The name clash decides how I treat this file. The base `espera` takes a matcher, but the local one took a lambda. I could keep a lambda overload, but that would leave two `espera` signatures that differ only in parameter type. It is clearer to move the lambda callers to `esperaQue`. So `esperaText` becomes `esperaQue { ... }` and the server wait becomes `esperaQue { servidor.compte("marta")!!.nomVisible == ... }`. After that the `onRoot`, `printToLog` and `ShadowLog` imports go unused and come out. `esperaText` could also become `espera(hasText(...))`, but keeping the lambda stays closest to the current behaviour.

The other test classes lose their private copies in the same way. Some of them use their own names for server-side waits, and those call sites still need a look so they don't resolve to something with a different meaning. No new test is needed. The existing feature tests must still compile and pass, and a forced timeout should print every root under "ARBRE".